The in-bed chat screen overlay looks up the current player and copies its world and coordinates on every render. None of those values are ever used. This is dead work and clutter in a render handler, and it adds imports the class does not need. The overlay should still draw the same images in the same positions, with the unused lookup gone.

When the screen is an InBedChatScreen, the render handler in HAHAHAOverlay reads the screen width and height into w and h. It then sets up a Level and x, y, z that start at null and zero. It fetches the local player from Minecraft and, if that player is not null, fills those variables from it. In the part of the method I work with, only w and h feed the image draw, whose offsets are measured from the screen centre. The world and coordinate values look like template leftovers, so I am dropping them along with the now-unused Minecraft, Player and Level imports. I still need to check the rest of the method to confirm nothing further down reads them.

Because the null check goes away with the lookup, there is no edge case left around a missing player. What a test should pin down is that the overlay draws identically, with the same texture at the same centre-relative offsets, before and after the cleanup.